The generated Dagger factory for the change-selected-product repository in the packages car results module relies on unclearly named types: a_2 from at3, c_2 from br3, and a helper called f_2.e. Sibling factories in the bookings, flights and packages modules have the same problem. Nobody reading the class can tell what contract it implements or what check runs on the module's return value. The factory should use the standard Dagger and javax.inject types its graph expects. Readers and tooling can then recognise it as an ordinary provider factory, and it stays consistent with the other factories.

Today PackagesCarResultsModule_ProvideChangeSelectedProductRepositoryFactory implements br3.c_2 of MishopUIChangeSelectedProductRepository. It holds the PackagesCarResultsModule instance and an at3.a_2 of MishopUIChangeSelectedProductNetworkDataSource. The constructor and the static create method both take that a_2. The static provideChangeSelectedProductRepository calls the module's method with the data source and passes the result through f_2.e. The static method's comment says get() goes through that static form, so both paths share the one wrapping step. The logic is fine. What hurts is that the names tell a reader nothing. From how they are used, c_2 plays the factory role, a_2 the provider role, and f_2.e the null check on a provides result.

I will switch this class to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated factories use, so the class reads like every other one. Another option is to keep the short names behind clearer aliases or wrappers, but that keeps a private layer nobody else knows. The sibling factories in com.ixrezo.bookings.dagger and the flights NorvoTia module get the same treatment, so all factories share one vocabulary.

The structure stays put. The module field, the create signature apart from its parameter type, and the static method's role as the single path for get() do not change. The static method's doc comment also refers to the old helper name and needs wording that fits the new call. Callers that pass a_2 instances into create or the constructor probably need checking. They will have to hand over a javax.inject.Provider, and I still need to confirm that everything wired through the component compiles against the new parameter type.

A test should pin down two things. First, get() on a factory built from a stub provider returns the repository produced by provideChangeSelectedProductRepository for that data source. Second, if the module method returns null, the static method fails at once instead of handing null onward, just as the old f_2.e step is meant to. I still need to confirm that f_2.e and checkNotNullFromProvides behave the same here.